The logout path in the integral fragment still uses the account manager's old way of marking the user as logged out, which no longer matches the manager's current method names. It should use the current call so the project builds and logout keeps working.

On logout, this fragment does four things in order. It writes "logout" under loginStatus in the default SharedPreferences. It calls setLoggedOut(true) on the account manager from RuixinManagerLocator. It clears RuixinApp. Then it routes to the login path with isShared false, clearPassword 1 and loginStatus "logout". The account manager's naming is changing along with other managers across the project, for example getCompanyList becoming getCompanies and insert becoming insertConference. So this call site has to move to the manager's logout method. I could keep setLoggedOut as a deprecated alias, but I'd rather have one name than two that drift apart.

I keep the argument true and the order of the steps as they are. The preference write stays before the call, and the app clear and navigation stay after it. I still need to check whether the new method does more than flag the state, because if it overlaps with RuixinApp.clear() the order could matter. A test should check that logging out from this fragment leaves the account manager logged out and lands on the login screen with the same extras.